Several places in the app compare against or pass raw HTTP status numbers such as 400 and 410. Readers have to know what each number means. The goal is for these status codes to read as named statuses, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `failedToRetrieveCheck`, `TransferPinCheckListener` ignores the incoming `httpStatus` and `response` and always calls `activity.showLoadError(400, null)`. The comment says the status and response are dropped, and I'm not changing that here. The only problem is the bare literal 400, and the same kind of literal shows up in the gift redeem worker (400) and the checkout expiry check (410). I'll use `HttpURLConnection.HTTP_BAD_REQUEST` from `java.net`. It ships with the platform, so no new dependency is needed, and it matches what I'm using in the other spots (`HTTP_GONE` for 410). That is better than defining a local constant in each class.

The value stays exactly 400, so `showLoadError` receives the same arguments as before. This needs the `java.net.HttpURLConnection` import. A test only needs to confirm that `failedToRetrieveCheck` still calls `showLoadError` with 400 and null, whatever status it was given.